The test for automatic login from the splash screen only checks that a stored login is reused. It never checks that a stale one, older than 31 days, is not. It should also prove that an old stored login makes the teacher type their credentials again.

Right now storedRecentLoginLogsInAutomatically logs in "zhanglin" through TestServer, blanks user_id, starts SplashActivity and expects a LoginActivity intent with type "denglu". Nothing in it sets the stored login time under "shijian". So the "recent" in the test's name is assumed, not pinned. Whether the splash's age check works, or even runs, is left untested.

I will cover both sides in the same test rather than adding a second one. First I put "shijian" to "2000-01-01 00:00:00" and launch the splash. The next intent must carry no "type" extra, which probably means the plain login screen where the teacher types again. Then I set "shijian" to the present time with TimeUtils.getTimeDq(), so the result does not depend on the date the suite runs. I blank user_id as before, relaunch, and keep the existing assertions for LoginActivity and "denglu". The stale case runs before user_id is blanked, so it also shows that age alone is enough to refuse auto-login. The test needs the TimeUtils import.